The hot-desk list screen still publishes its reservation-city and date-picker click events through the old event-bus entry point and its payload-posting method. The rest of the app is moving to the current bus API. This screen needs to use that API too, so it keeps building and its subscribers keep getting these events.

In HotDeskListActivity, two places publish events. When a country is passed in the intent, it sets cityName and cityId and posts the country code under "rxReservationCity" with RxBus.getDefault().postByPayload. When the "pick a date" tab is tapped, it posts an empty string under "rxBtClick" the same way. Other callers across the project are switching from getDefault() to RxBus.getInstance(), and from the variants postByPayload and postSticky to a plain post. That probably means the old accessor and the payload method are going away, and this file would stop compiling.

The simplest fix is to call RxBus.getInstance().post with the same tag and the same raw payload. I keep the payload as it is and do not wrap it in an RxMessage. Wrapping would change what subscribers receive. Whether post accepts a bare String the same way postByPayload did, and whether code can be null here, still needs a look. A test should confirm that subscribers to "rxReservationCity" still receive the country code, and that subscribers to "rxBtClick" still receive the tap.